The shared-preferences file name and its keys ("MyPrefsFile", "SELECTED_DB_IDX", "LAST_NOTIF_ID", "FAVORITES_KEY", "ALARM_TIME_KEY") are typed as string literals in many classes and in the tests. A single typo would silently read or write the wrong preference. Everything should refer to one shared definition, with the mode stated explicitly.

Right now DatabaseTest builds its prefs with getSharedPreferences("MyPrefsFile", 0) and writes "SELECTED_DB_IDX" as a literal. The production classes do the same: ContentsDBHelper, InfoActivity, FraseView, AlarmReceiver and ContentDAO. DailyTabTest already uses MainActivity.PREFS_NAME, so MainActivity is the obvious place to keep the file name. I'll put the key names there too: SELECTED_DB_IDX, LAST_NOTIF_ID, FAVORITES_KEY and ALARM_HOUR_KEY. I'll also replace the bare 0 with Context.MODE_PRIVATE, which has the same value, so behaviour is unchanged.

The stored string values have to stay exactly what they are now. That holds even where the constant name differs: ALARM_HOUR_KEY must still hold "ALARM_TIME_KEY", or existing installs lose their saved settings. VERSION_CODE_KEY in ContentsDBHelper already has its own constant, so I'll leave it alone. DatabaseTest should keep checking that selecting index 1 switches the database from data_en.sqlite to data_es.sqlite. That makes sure the test and ContentsDBHelper still agree on the file and the key.